On the payment selection screen, an integration server that returns an empty body, or cannot be reached at all, should not break the flow. When the customer taps Pix, the screen should say "Não foi possível criar o pedido. Tente novamente." and stay where it is. No guild wallet balance should appear and no other screen should open. Nothing should crash on a background thread.

The payment screen makes two calls: the wallet lookup by CPF, which decides whether btPayGuild is shown, and create-order when Pix is tapped. I suspect the response handlers read the body straight as JSON. If so, an empty string would throw inside the OkHttp callback thread and take the app down. The failure path, for when nothing answers, probably does no more than log, which leaves the customer with no message. I need to check both handlers in PaymentSelectActivity. An empty or unparseable body should follow the same path as a failure, and every view change should happen on the main thread. I would rather close the gap at the point of parsing than catch exceptions around the whole callback, because a broad catch could hide real faults. The test covers both cases in one loop: routes that answer with an empty body, and a MockWebServer that is started and then closed, so its URL is dead. Inside the crashes helper it taps btPayPix and waits for that exact titView text. It then gives the wallet call time to finish and checks three things: btPayGuild is GONE, no activity was started, and no uncaught throwables were recorded.